In the startup-image request inside InitAcitivity, the web client variable is named `utils`. That name suggests a helper class rather than an HTTP client, which misleads anyone reading the timeout and request calls. It should have a name that says what it is. Behaviour must not change.

The block builds a small JSON body of the form {"packId":"..."} from the app package id. It then takes a JHHttpClient from ContextDTO.getWebClient(), sets a connect timeout of 30000 and a read timeout of 90000, and calls request with HttpUtil.GetAppPackFaceStartImg. The local holding that client is called `utils`, probably copied from code that used a utility class. Right next to HttpUtil, it reads as if it were a second helper. Renaming it to `client` matches its type and role.

This is a local rename only. I keep the null initialisation, the try block, the timeouts and the request arguments exactly as they are. The variable is declared inside this block, so other files are unaffected. I still need to check the rest of the try/catch below this point for any remaining `utils` references, because the method won't compile if one is missed. No new test is needed beyond confirming that the startup image request still behaves as before.